The spatial object reader picks how to read or skip each object by comparing the definition's type code against bare numbers 1, 5 and 6. Those numbers are hard to follow and can drift from the values the point, line and area classes declare. The read and skip branches should refer to those classes' own type codes, with exactly the same on-disk behaviour as today.

Today readSpatialObject and skipSpatialObject both branch on d.getSpatialObjectType(). A value of 1 means a counted list of coordinates built into a SpatialPoint. A value of 5 or 6 goes through readSpatialPath, or its skipping mirror. The comment above the point branch even has to explain what "Type 1" means. The skip method must stay aligned with the read method, so having the same magic numbers in both places invites one side being edited without the other. SpatialPoint, SpatialLine and SpatialArea probably already carry a TYPE constant, and comparing against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE ties the dispatch to the classes being built. Before relying on that, I need to confirm those constants are 1, 5 and 6. Otherwise this quietly changes which branch runs.

I leave the type 4 branch as it is for now. Whether a matching class constant exists for it still needs a look, and I don't want to guess. Nothing else in the logic moves: the unchecked count in the skip path and the segment layout that readSpatialPath expects stay as they are. A test should pin the constant values to 1, 5 and 6. It should also read and skip a point, a line and an area record and check that the stream ends at the same position as before, so the read and skip paths still match.